The chart model still keeps its input and output point buffers and its series and label bounds in the library's internal point and bounds types. The rest of the drawing code, and anyone extending the model, works with the standard System.Drawing Point and Rectangle types. So gallery types and the label organizer each have to juggle two parallel geometry vocabularies. I want the model's public buffers, bounds and abstract rendering hooks expressed in System.Drawing Point and Rectangle. Subclasses and callers should then see one consistent geometry API, with no behaviour change.

Right now ChartModelBase declares inputBuffer and outputBuffer as internal Point2 instances and seriesList and labelList as internal ChartBounds instances. They are initialised at the field declarations and again in resetBuffers, which deliberately swaps in fresh objects so that earlier holders stop tracking the model. The abstract hooks loadState and renderTo also take a Point2. Every subclass and every gallery type that reads these members is therefore tied to the internal types. That is why Radar, Pie and PointLabelOrganizer import Point2 and ChartBounds alongside the System.Drawing classes.

I'll retype the fields, the two abstract signatures and the four allocations in resetBuffers to com.belnevo.sfxnet.System.Drawing.Point and Rectangle. I could instead keep the internal types and convert at the edges, but that only adds copies and leaves the dual vocabulary in place. A straight retype keeps the member names, so the field-level API stays recognisable. The reset semantics also stay the same: resetBuffers still replaces each object rather than clearing it in place, and the comment about stale holders still applies.

The abstract signatures are the risky part. Every concrete subclass that implements loadState or renderTo with a Point2 parameter will stop overriding and fail to compile, so each implementation needs a look and must move to Point. The callers rely on specific operations on the new types. Radar calls labelList.copy() and uses Point.newArray plus setX/setY. Pie uses labelList.toRect(), copyFrom and Rectangle.EMPTY, and builds new Rectangle(0, 0, 0, 0). PointLabelOrganizer calls location.copy(). I should confirm that Point and Rectangle provide all of these with the same value-copy semantics as before. Otherwise shared instances could start aliasing, for example a label point mutated after being queued. That file also switches TextFormat to StringFormat, which I'll keep consistent.

Tests should pin down three things. After resetBuffers, each of the four members must be a new, distinct instance of the System.Drawing type. Pie slice and label bounds derived from labelList, including the margin cap and the clipped flag, must come out identical. Radar spoke and label placement must be unchanged. A subclass compiled against the new loadState and renderTo signatures should be exercised to show the overrides are actually dispatched.